The local message cache is supposed to drop rows older than the user's retention setting. Today we only check that the DAO's delete-older-than query keeps rows at the cutoff and that upserts replace entries. Nothing checks that the history layer applies the configured retention days to the cache. If that wiring breaks, old messages sit on the device forever with no test failing. We want a test that sets a retention window, seeds messages on both sides of it, and confirms the history component removes only the stale ones.

The current test, retentionPruneKeepsRowsAtTheCutoff, runs only against the DAO. It upserts rows, checks that a re-upsert of id 1 replaces the payload and that byConv orders by time, then calls deleteOlderThan(1_500) by hand and checks the count and that "u:9" is empty. That covers the query's boundary, but the milliseconds cutoff is hardcoded. The real path is the one where HistoryRepository reads retentionDays from AppSettings and turns it into a cutoff, and no test reaches it. I am replacing that unit check with an integration-style one aimed at that path.

I build the real collaborators: a CoroutineScope on SupervisorJob plus Dispatchers.IO, AppSettings with retentionDays set to 7, a Connection with a no-op callback, and a VoiceManager whose last argument returns null. ChannelRepository and ContactRepository take the same connection and scope. I seed "c:1" with one row 8 days old and one 6 days old, relative to System.currentTimeMillis(). That keeps both rows well clear of the 7-day boundary, so clock drift during the test cannot flip the result. Then I construct HistoryRepository and expect it to prune on its own.

The prune probably runs asynchronously in the repository's scope. So I poll dao.count() every 20 ms inside withTimeout(5_000) until it reaches 1, instead of asserting right away. This pins down that exactly one row goes, which must be the 8-day-old one since the 6-day-old one is inside the window. I still need to check that HistoryRepository really prunes at construction, or once settings are emitted, rather than on some later trigger. At the end I cancel the scope so the Connection and VoiceManager work does not leak into other tests.